When a commission is a percentage plus a fixed additional amount, the commission breakdown text shows the fixed part in a raw, unformatted form. The rest of that text uses the locale-style decimal separator. The additional amount should be formatted the same way so users see a consistent breakdown.

In both places where the breakdown string is built for the percentage case in CommissionsHelper, the text joins the percent value, the additional amount and the total. The percent value goes through Utils.removeTailZeros and replaceDot, and the total uses result.totalCommission.replaceDot(). The additional part, though, uses the local `additional` variable directly. So the fixed part can show a dot where the other numbers show the replaced separator. Depending on what `additional` holds at that point, it may also differ in form from the value stored on the result.

I'll use result.additional.replaceDot() in both spots. That keeps the string built from the same result fields that back the total, with the same separator handling. I'm not reformatting the local variable inline, because the result field is what the rest of the code reads. I still need to check that result.additional is already set before this branch runs. A test should check that a percent-plus-fixed commission renders every number in the string with the same separator.